The tracking base class our fragments inherit from is called BaseTrackedActivity, even though it is a fragment. GSPLoginFragment and the other login and transaction screens extend it, which misleads readers. Fragments should extend a tracked base that is plainly named as a fragment, and that class should hold the tracking behaviour.

Today all the tracking lives in BaseTrackedActivity, which is really a fragment base. It records events, start and end timestamps, and calls tracker.onScreenStart and onScreenEnd when config.isLogData is set. BaseTrackedFragment is only a thin subclass of it. TrackedFragmentBinder.setTracker takes a BaseTrackedActivity. I could simply point GSPLoginFragment at the existing thin BaseTrackedFragment, but then the misnamed class would still carry the real code. Instead I'm moving the tracking body into BaseTrackedFragment, which will extend BaseFragment directly. GSPLoginFragment, PhoneLoginFragment, LoginHostFragment and TransactionDetailsFragment, which uses the raw type, all move to it.

The binder's parameter changes to BaseTrackedFragment. The tracker field stays package-private, so the binder can still write it. Any remaining references to BaseTrackedActivity, such as injection wiring, still need a look. A test should pin down three things. First, onStart clears events, sets startTs, and calls onScreenStart only when logging is on. Second, the binder still injects the tracker into these fragments. Third, getScreenName returns the simple class name, for example GSPLoginFragment.